Several screens in the shop and goods code carry casts that do nothing: an int cast on getIntExtra, which already returns int, and casts on Gson and GsonUtil parse results that already yield the target type. These clutter the code and raise redundant-cast warnings in the IDE. Remove them across these screens without changing behaviour.

In ShopListNearbyActivity, getIntExtra("choice", -1) already returns an int, so the (int) cast is noise. The Gson fromJson(String, Type) call is generic in its return type, so assigning the result straight to an ArrayList<ShopBean> compiles without the explicit (ArrayList<ShopBean>) cast. Dropping that cast leaves only the unchecked inference Gson's signature already implies. Runtime behaviour is the same: the TypeToken decides what Gson builds, and the null check and the comparison of size against pageSize that hides load-more are untouched.

The same pattern runs through the sibling screens: ShopDetailActivity, ShopListActivity, the comment and goods list activities, and the two list fragments. Most of those also cast GsonUtil.getObject results, which drops cleanly only because that helper is generic in its class argument. The getZglMenus assignment probably already returns a typed list. I'm removing the casts only, not refactoring the parsing, so the edit stays mechanical. A clean compile with no new warnings is the main check. Existing list-loading and pagination behaviour should stay as it is.